The page indicator's dots are hard to see on light screens. Unselected dots are semi-transparent white and the selected dot is solid white, so on a light background the indicator nearly vanishes. Both dots should stay clearly visible on light backgrounds, and the current page should stand out.

InkPageIndicator draws its dots with two paints. unselectedPaint uses 0x80FFFFFF, which is white at about half alpha, and selectedPaint uses Color.WHITE. Those colors only work over a dark surface. Wherever the indicator now sits, probably over a light background, both dots wash out, and the selected dot barely differs from the others. The dot size and gap depend on density and do not need to change.

I'll set the unselected dots to an opaque Color.LTGRAY and the selected dot to a saturated blue, 0xFF1E88E5. The blue is fully opaque and contrasts with the gray, so the current page stays obvious. Making the colors styleable attributes would be more flexible, but it adds code the screen does not need yet. Other files that change alongside this, such as layouts or backgrounds, still need a look to confirm the indicator really sits on a light surface. A screenshot test should check that the selected dot renders blue and the others render light gray.